The Robolectric tests leave things running after they finish, such as activities, the playback service or pending work, and that state can leak into the next test in the same run. This makes results depend on test order. Each test class should clean up after every test so every test starts fresh.

This chooser test builds a `CounterDownActivity` through `Robolectric.buildActivity(...).setup()` and never tears anything down. The other Robolectric classes in the suite behave the same way: playback, widget, notification, countdown, FAQ, bedtime and app-start tests. Whatever one test opens probably stays alive for the next test in the same run. That likely includes activities, the playback service, countdown state and looper tasks. A shared cleanup helper, `closeWhatTheTestLeftOpen`, lives in the `playback` test package. I can hook it into each class as an `@After` method instead of writing teardown by hand in every class.

Keeping one helper means the list of things to close lives in one place, so every class resets the same state. A base class would be the other route, but it would force an inheritance chain onto classes that don't have one. Classes outside the `playback` package, like this one and the settings and root-package tests, need an explicit import. Still to check: the helper must not fail when nothing was left open. To test this, run the suite in different orders and confirm each test still passes on its own.